Image views across the app load pictures through `loadImage`, and the default-option helpers go by many names: `defaultImage`, `getDefault`, `gameIconOptions`, `forContent`, `create`, `defaultOptions`. We want one consistent image-setting call on the image view, with default options obtained one way. That makes call sites predictable and easier to maintain.

In this holder, the right banner and the reservation icon both go through `loadImage(url, DefaultImageOptions.defaultImage())`. The reservation icon is hidden with GONE when `reservationImage()` is empty. The right banner loads only on the non-empty path, where it also gets CENTER_CROP. The image view's call is moving to `setImage`, so every caller has to follow, and here that means switching these two calls. In other holders I also collapse the scattered option getters into `DefaultImageOptions.get()`. This file keeps `defaultImage()`, though, both for these two loads and for the `setImageResource` placeholder, so only the method name changes. The visibility and scale-type branches stay untouched.

Other call sites across the module need the same rename, and `getDefaultDrawable()` callers keep their argument. I still need to confirm that `setImage` accepts a nullable URL, since `rightBanner()?.imageUrl` can be null, and that it applies the placeholder the same way `loadImage` did. A check should verify that an empty reservation image stays GONE and that a non-empty URL renders with the default placeholder.